In the placeholder formatter, the two brace constants have swapped names: the constant called config_open holds '}' and config_close holds '{'. The behaviour is correct, but the code reads backwards and invites a wrong edit. Rename them so each name says which brace it holds.

The formatter walks the template character by character. When it meets '{' it records the position in labelStartIndex. When it meets '}' after a recorded start, it replaces the label with the next argument. That logic is right, but the constants it compares against are named backwards: config_open is '}' and config_close is '{'. So the check `config_close == indexChar` is really the opening-brace test. Anyone who later "fixes" the names by swapping the characters would break placeholder substitution.

I'll rename the constants to labelStart ('{') and labelEnd ('}'). That matches the existing labelStartIndex and labelBuffer vocabulary better than open/close. The values and the comparisons stay as they are, so behaviour does not change. Both constants are locals, so only the two comparisons inside the loop need updating. A test should still pin down "a{}b{x}c" with 1, 2 giving "a1b2c", plus the case where a placeholder has no argument left and becomes "".